The video watermark-removal activity has some small clutter. There is a redundant cast on the parcelable video extra. There is also a single-use local variable and import for the background cleanup executor. Tidy these up so the code reads more cleanly, without changing behaviour.

In initData, selVideo is set from getIntent().getParcelableExtra("param_video") with an explicit (Photo) cast. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. It can go, and the field still gets the same object. At the end of the teardown code, after the timer task is nulled, the code builds an ExecutorService local named es. It is used once to submit FileUtils.deleteAllInDir on the parent of outDir, the videoCut directory.

I'll chain Executors.newSingleThreadExecutor().submit(...) directly and drop the ExecutorService import, which then has no other use here. The Executors import stays. Behaviour is the same: a fresh single-thread executor still runs the delete off the main thread, and the executor is still never shut down, as before. No other files need changes. There is nothing new to test; the existing flow should still load the selected video and clear the output directory on exit.